Our analytics events are misreporting three things. Sponsored promotion impressions ("promo_sponsor_view") go to Google Analytics as clicks, not views. The purchase event's "coupon" value carries the service fee, not the coupon discount. Netmera cart-removal events send the quantity with the wrong sign. Each of these distorts marketing and revenue reports, so each event needs to carry the correct action and values.

Three separate bugs live in this analytics object. In the Google Analytics promotion block, promotionAction is "view" only when eventName equals "A_promo_view", and every other event is treated as "click". The sponsored impression event "promo_sponsor_view" should map to "view" as well. I'll add it to the view check rather than flip the default, because any other promotion event name should still count as a click. The purchase bundle fills "coupon" from globalCart.serviceFee, which is a copy-paste of the "shipping" line. I'll read userCart?.couponDiscountTotal and fall back to 0.0 when the cart or the value is null, the same way total_discount and campaign_discount already do.

For Netmera, the remove branch passes addedAmount.toInt() straight through. The call site probably supplies a negative delta on removal, so I'll negate it to send a positive count. That assumption needs a check against the callers, because if they already pass a positive amount, negating it breaks the event. Tests should cover the view/click mapping for both view event names, a coupon value equal to couponDiscountTotal (and 0.0 when it is missing), and a positive quantity on remove events.